In the `tool` class, the consent (GDPR) entry points name their `Activity` parameter `active`. That reads like a boolean state rather than the activity the consent flow runs against, which makes `gdpr` and `checkGDPR` harder to follow. Rename the parameter to `activity` and update every use of it in this flow. How the consent flow behaves must not change.

Today `gdpr(Activity active, boolean isDebug)` hops to the UI thread with `active.runOnUiThread` and calls `checkGDPR(active, isDebug)`. That method gets `consentInformation` from `UserMessagingPlatform.getConsentInformation(active)`. It resets the stored consent state when `isDebug` is set. It passes `active` to `requestConsentInfoUpdate`, and in the success listener it calls `loadForm(active)` when a form is available, otherwise `callUnity("NOTREQUIRED")`. The only problem is the name: `active` sounds like a flag, and `activity` says what the value is. Because the parameter is captured by the anonymous `Runnable` and by the listener, every reference inside those inner classes has to be renamed together, or the code won't compile.

This is a pure rename with no change in behaviour. The public signature of `gdpr` keeps the same types and order. Parameter names are not part of the Java call contract, so callers, including Unity-side calls, probably need nothing. `loadForm` has its own parameter name, and I could check it and align it for consistency, but that is optional. No new behaviour needs testing. A build, plus one run of the consent flow to confirm it still reports back to Unity, is enough.